The component product search call no longer matches the data source it talks to. Its arguments follow an older naming scheme: query, sort, price bounds, item count. The endpoint now works with searched product name, order list and type, free-shipping exclusions, shelf ID and page size. Searches should again go through with the same filtering, sorting and paging behaviour.

Today `getSearchedProducts` is called with named arguments `query`, `sortBy`, `sortDirection`, `maxPrice`, `minPrice`, `shelfId`, `itemsPerPage` and `p`. The price bounds are always null, and only a `GetProductFilter.ByShelf` filter sets the shelf. The data source signature is probably being renamed alongside this to `searchedProductName`, `orderByList`, `orderType`, `excludedFromIran`, `excludedFromHomeCity`, `shelfID`, `pageSize` and `page`. The price parameters are giving way to two free-shipping exclusion flags. So this call has to move to the new names or it won't compile.

I keep the values exactly as they are: the product name, the mapped sort query strings, the direction string, the shelf id from `ByShelf` (null for `NoFilter`), page size and page. The two exclusion flags go in as null, which means no restriction, the same neutral choice the price bounds had. I rewrite the comment so it describes the exclusions instead of the price bounds. Any other callers of `getSearchedProducts`, plus fakes or mocks in tests, probably need the same renaming. A test should check that the shelf id is passed only for `ByShelf`, that both exclusions stay null, and that paging values reach the data source unchanged.